Reviving a fallen party member brings back HP but leaves their MP as it was, so casters return unable to act. The full-revive effect also fully heals members who are still standing, which it shouldn't. Revival should restore MP proportionally to HP and only affect downed members.

Right now case 14 of the effect switch sets ActionTable.hp[member] to maxHp with no check, so it works as a full heal on a living target and never touches MP. In the skill branch, skill 11 sets the target's HP to half of maxHp but leaves ActionTable.mp alone, so a revived caster keeps whatever MP they went down with. The healing skills (8 and the 30% one) share that branch, and I don't want them touching MP at all.

I'll gate case 14 on hp <= 0, which is probably the member's current HP read earlier in the method, and restore both HP and MP to their maximums inside that gate. For skill 11 I'll set MP to half of ActionTable.maxMp[m] with the same short cast as HP. I need to confirm that maxMp is already in scope next to maxHp in case 14. I also need to check whether the item gets consumed when it now does nothing to a living target. Tests should cover three cases: effect 14 on a living member leaves HP and MP unchanged, on a downed member it fills both, and skill 11 yields half of each.